Several names in the download code are misspelled: the shared Gson accessor on MangaDownloadService, the "repare" download helpers, "stauts" parameters, a "reverst" list utility and an awkward reader variable name. They make the code harder to search and read, and they invite copying the typos into new code. Callers need to use the corrected public names getGsonInstance and reverseListManga. Behaviour must stay exactly the same.

MangaDownloadService exposes a public static getGsonInstanse that lazily creates a single Gson and returns it. It uses this itself when parsing a chapter response and when serializing one for the database, and DownloadChapterAsync calls it from outside. Because the method is public, renaming it to getGsonInstance means fixing every caller in the same change, or the build breaks. The ones I know of are the two internal uses here and the two in DownloadChapterAsync. I will still search the project for any other reference. Util.reverstListManga needs the same treatment, along with its use and the comment mentioning it in LibraryTab. The private renames are local: repareDownload becomes prepareDownload, stauts becomes status, and jsonResChapterIpReader becomes jsonChapterReader.

While here, getChapterURL assigns to a local named URL and then returns it. I will just return the concatenation, which gives the same string. In ReadingPageDownloadChapterAsync, the bare call to mangaDownloadDb.getMangaDetail() before the real use does nothing with its result, so dropping it is probably harmless. That holds only if the getter has no side effects, which I should confirm. I am deliberately leaving behaviour alone, including how null streams and parse failures are handled, so this stays a pure rename. There is no new logic to test. A compile of the whole project, plus an existing download run or test producing the same chapter JSON and folder contents, is enough to show nothing shifted.